The game screen has no test for a game that has not been played yet. Someone opening a scheduled game should see the matchup title, "Bears @ Packers" in the fixture, and only a "Game Info" tab. This behaviour needs a test so it doesn't regress quietly.

GameActivityTest already launches GameActivity through Robolectric with a "gameID" extra. It waits on TestServer.idleUntil and then reads tab labels through the tabTitles helper, which collects the titles from the TabLayout at R.id.tabLayout. The existing cases probably cover games that have been played, where more tabs appear. No test pins down the case of a game that has not started, so a change to how tabs are built could add tabs with nothing in them without any failure. I am only adding a test, with no production change, on the assumption that GameActivity already handles this case. Game 2003 in the test server data is probably the scheduled fixture, and that is worth checking.

The test waits until detailsFragment(activity) is non-null and the action bar title is set, with a 15000 ms limit. Both arrive asynchronously. Asserting earlier could read a null title or see the tab list before it is complete. It then checks the exact title "Bears @ Packers" and that the tab list equals exactly the one entry "Game Info". An exact match catches extra tabs, not just a missing one. At the end the test pauses, stops and destroys the controller, the same teardown the other tests use.